The comments in the select-all click listener name the wrong things. They mention selectAllContainer, batchMode and selectAllItems, but the code checks noRecordText and selectAllChecked and calls setAllChecked. Make the comments match the code so readers are not misled.

Today onClick only acts when fragment.noRecordText is not visible. It then branches on FileBrowserFragment.selectAllChecked. If that flag is false, it calls fragment.setAllChecked(true), ticks selectCheckBox, sets the flag and writes the returned count plus a space into selectNumText. The comment above it says the guard is selectAllContainer and the switch is batchMode, and the comment on the count says it comes from selectAllItems. None of those names appears in this method. Someone tracing the select-all behaviour would go looking for the wrong view, flag and method.

The fix is to change only the wording. The guard becomes noRecordText, the switch becomes selectAllChecked and the source of the count becomes setAllChecked. The behaviour stays exactly as it is, so no test is needed beyond the build still compiling. The sibling listeners have the same kind of stale wording, such as editMode where the code uses batchMode, and wrong paths or argument names. Their comments get matching corrections so the set stays consistent.